The login flow's user creation relies on an imported helper, `d_2` from `sa`, whose name says nothing about what it does. It builds the suffix that is appended to an invalid username before that name is validated again. That code should depend only on standard Kotlin, so the code is readable and the dependency is gone.

In `LoginNordatro`, `createNewUser` handles a username that fails validation. It appends the result of `d_2(10, 0)` to `nordatroUser.userName`, copies the user with that name and calls itself again. `d_2` comes from the `sa` package, and its meaning is unclear from the name or the call. It is the only reason this file imports `sa.d_2`. A sibling class, `ProfileMenuItemModel`, is dropping a similar helper from its `hashCode` in favour of inline arithmetic. That suggests the goal is to get rid of these helpers across the project. Other callers of `d_2` still need a look.

I'm replacing the call with `IntRange(10, 0)` so the concatenation uses that range's string form, and I'm dropping the import. Because the start, 10, is greater than the end, 0, the range is empty. Its text is probably "10..0". Whether that matches the suffix `d_2` produced is something I still need to check rather than assume. A test should pin down the exact temp username passed into the recursive `createNewUser` call after an invalid name. The suffix is the same text on every retry, and the comment says retries have no limit.